The composable restart lambdas call `RecomposeScopeImplKt.a(...)` and return `Unit.a`. Those names say nothing about their purpose and do not match the runtime's real API. These call sites should use the real, readable names so the code reads clearly and builds against the actual Compose and Kotlin runtime.

In `CommunityChatsScreenContent.invoke`, the restart path calls `CommunityChatsScreenKt.IconWithLabel` with the captured `iconRes`, `size`, `labelRes` and `modifier`, the composer, and `RecomposeScopeImplKt.a(this.changed | 1)`. It then returns `Unit.a`. From the comments and the call shape, `a` on `RecomposeScopeImplKt` is the helper that adjusts the changed-flags mask before a restarted call: `updateChangedFlags`. `Unit.a` is the singleton `Unit.INSTANCE`. The unclear names are the whole problem. A reader cannot tell what the call does, and the code does not line up with the library's public API.

I'll rename both references here and keep the logic exactly the same. The `| 1` that forces bit 0 stays, and so do the argument order and the return value. Adding local wrappers or aliases would only hide the real API behind another layer. The same pattern appears in many sibling lambdas and `Function0` callbacks, so those need the same rename. One of them, the `ClassroomShimmer` call, may also need its argument order checked against the callee's signature. Compilation is the main check. A test could also confirm that `IconWithLabel` still recomposes on restart.